ClaimTradeHoldRewardFragment_MembersInjector, like the other injectors and factories in the energy feature, is typed against opaque interfaces (`zd.a_2`, `Ld.d_2`) instead of Dagger's own member-injector and provider types. This makes the code hard to read, and it is awkward to wire into a standard Dagger graph. It should be expressed in Dagger's real types, with unchanged behaviour.

Today the injector implements `a_2<ClaimTradeHoldRewardFragment>` and keeps its single GlobalEventBus dependency as a `d_2<GlobalEventBus>`. The constructor takes that type, and so does the static `create`. The names are unclear, but the shape matches a MembersInjector holding a Provider. So I am retyping the class to implement `dagger.MembersInjector` and to take a `dagger.internal.Provider<GlobalEventBus>`. The constructor, the field and `create` all change to match. `create` still returns a new injector around the given provider.

The same swap is happening across the sibling classes: EnergyScreenFragment_MembersInjector, the view-model factories, and the MyFactory_Impl classes, which move to `InstanceFactory`. These types have to agree, because whoever calls `create` passes providers between them. Any remaining call site that still builds or expects `d_2` or `a_2` will probably need a look.

A test should build the injector through `create` with a stub provider. It should then check that injecting a fragment sets its GlobalEventBus field from that provider.